The cache service's delete method for removing a downloaded episode is being renamed, so every caller that deletes through the bound service needs to move to the new name. Otherwise these screens stop compiling, or the delete menu action stops removing the cached audio.

In this episode screen, two paths handle delete: the menu item with id 19 and the R.id.delete option. Each checks whether audioCacheService is bound. If it is, the screen calls deleteFile with getCurrentFileUri(). If not, it sends an AudioCache DELETE intent carrying the FROM_URI extra. The service method is becoming deleteCachedFile, probably to make clear that it drops the cached copy and is not a general file delete. That means both bound-service calls here must switch names. The intent fallback stays as it is.

I'm doing a plain rename across every caller, not keeping a deprecated alias, so no stale call can survive. The other podcast list and episode screens get the same one-word edit. Any remaining callers still need a compile check. A test should confirm that both delete paths, bound and unbound, still remove the cached file for the current URI.